Several Compose call sites read an `Animatable`'s current value through an unclear accessor, `d()`, and set graphics-layer properties through single-letter methods. This makes the code hard to read and check. They should use the public, readable API (`value`, `alpha`, `scaleX`, and so on), and the behaviour must not change.

Arity 7 of `e.invoke` casts the receiver to `Animatable<*, *>`. It yields false only when `e()` reports the animation is not running and the value, cast to Number and converted to float, equals exactly 1f. The value is read through `d()`, which is unclear to anyone reading the code. The same `d()` reads appear wherever graphics layers are driven by animatables, so this spot is renamed together with them. Switching to the public `value` property keeps the Number cast and the exact `== 1f` comparison. The condition reads the same way as before, so there is no new edge case beyond the existing exact-float check.

I leave `e()` as it is here, because I have not confirmed which public member it maps to. It probably means `isRunning`, but that needs a look before renaming. Other files still call `d()` and should be checked too. A test should pin down that a stopped animatable at 1f gives false, and that a running one, or one at a value other than 1f, gives true.